The NpvrManager continuation classes in app.vellaro.tasks extend and annotate with the opaque types os.c_2 and os.e_2. That hides what they are: Kotlin coroutine state holders with debug metadata. They should refer to the real coroutine runtime types so readers and tools can follow them.

NpvrDeleteScheduledRecordingsContinuation holds the saved state for NpvrManager.deleteScheduledRecordings. It keeps `result`, `label` and the outer `this$0`, and it records suspension lines 919 and 948 in an annotation. Its superclass, its annotation and its constructor parameter all use `c_2` and `e_2` from an `os` package. Those names are unclear. The annotation's keys (c, f, l, m) and the super(continuation) chaining match Kotlin's DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. So I will import those two types and use them in the annotation, the superclass and the constructor parameter. The metadata values and the fields stay exactly as they are.

Adding aliases or subclasses for the `os` types would keep two names for the same thing, so I won't. The same rewrite has to go into every sibling continuation: create, createSingle, deleteRecording, deleteRecordings, refreshListByTypes and both retrieve methods. NpvrManager's call sites and any remaining users of `os.c_2` still need a look. A compile check should confirm that the constructors accept a ContinuationImpl and that the annotation values are unchanged.